The list control keeps its state in a shared holder whose field names have nothing to do with what they store. MultiSelect lives in `collapsible`, row dividers in `dirty`, the action button's text colour in `zIndex`, the remembered selected value in `placeholder`, and the group header texts in `tags`. Anyone reading or changing the list, row or adapter code has to work out these mappings by hand, and mistakes are easy. I want every field to be named for what it holds, with no change in behaviour, so the list code can be read directly.

The presenter builds a `PlotComponent` as the state for a list and reads and writes it everywhere: in the constructor, in `selectedValue()`, in the property getters and setters, in `refreshControl` and in `loadList`. The holder extends a chart component, and its field names read like layout or chart terms. In practice:
- `collapsible` carries MultiSelect.
- `checkable` means ActUpon is declared, and `pressable` means pull-to-refresh.
- `columnCount` stores the model's `backgroundTransparency`.
- `rowHeight` receives the layout width in `setLayoutWidth`.
- `paddingLeft` holds `getHeaderViewsCount()`.
- `leftLabel` and `rightLabel` are the pull and release texts.
- `centerLabel`, `zIndex` and `highlightColor` are the action text, foreground colour and background colour.
- `borderWidth` is the index into `AlignmentOptions.alignments` for the group header justification.
- `iconName`, `captionText`, `titleText` and `subtitleText` are the header and selected-row colour strings.
- `sortedIndexes` records the header row positions, and `viewContainer` is the `RowAdapter`.

The only cause is naming. The data flow is sound, but every comment has to explain which misnamed field means what. That is how lines like "A childIndex of -1 means no selection" and "Capture the selected value into placeholder" come about.

I plan a pure rename, field by field, to `multiSelect`, `actionable`, `pullToRefresh`, `rowDividers`, `backgroundTransparency`, `layoutWidth`, `headerViewCount`, `pullDownText`, `releaseText`, `actionText`, `actionForegroundColor`, `actionBackgroundColor`, `headerJustification`, `selectedValue`, `selectedDataIndex`, `headerPositions`, `groupHeaders`, `adapter`, and so on. I considered splitting out a separate list-state class, since the chart base class suggests this holder was never meant for lists. That would touch construction, the tags set on the list and the layout, and the casts in `loadList`, and it adds risk without giving the clarity a rename gives. Adding comments alone would leave the trap in every new line. Fields that are already accurate keep their names: `selectedIndex`, `hoverIndex`, `selectable`, `borders`, `bordersColor`, `strokeWidth`, `textStyle`, `childViews` and `key`. Unused-looking integers such as `marginLeft`/`marginRight`, `elevation`, `radius`, `columnSpan`, `columnWidth` and `rowCount` also get names that match their use by the adapter for row, header and selected-row colours. I need to check each one at its use sites before naming it.

There are some edge cases to watch. The new `selectedValue` field sits beside the presenter's private `selectedValue()` method and the model's own `selectedValue`. Java allows a field and a method with the same name, but I have to keep `state.selectedValue = selectedValue()` in `refreshControl` exactly in that order. The comment there says reversing the steps loses the selection. `ListRowView` has its own `checkable` field, set from the parent's multi-select flag, which is now `parent.multiSelect`. That one stays, and it must not be confused with `row.actionable`, because `bindRow` gives the checkbox priority over the action button. The `(state.borders = incoming)` assignment in the condition stays as it is.

Other code has to follow. `RowAdapter` reads and writes the action colours, the selected value and the data index. `ListRowView` reads the action colours, `multiSelect`, `layoutWidth` and `actionable`. The holder's javadoc mentions `zIndex` starting at -1 and needs the new name. Any other user of these fields probably needs the same update, and I will let the compiler find them. Comments that name the old fields get rewritten too.

Compiling is the main check, but a test should pin down that behaviour is identical:
- MultiSelect set through `setPropertyAsNumber` reads back through `getPropertyAsNumber`.
- RowDividers sets a divider height of 2.
- GroupHeaderTextJustification still indexes `alignments` correctly.
- The action colours fall back to white and red when parsing fails.
- `refreshControl` reselects the first row whose key matches the value selected before, or leaves `selectedIndex` at -1 when nothing matches.